The Compose UI tests create their rule without saying which test dispatcher drives coroutines, so they depend on the library default. Every test class, this food test included, should run its coroutines on one explicit, queued dispatcher. Then effect ordering is the same everywhere and matches how the app behaves.

Today FoodTest, like the other test classes, builds its rule with a bare createEmptyComposeRule(). Coroutine scheduling for composition effects and launched work then follows whatever the compose test library picks by default. That default may be more eager than a real frame loop, or may change when the library is upgraded. I want each class to pass StandardTestDispatcher() explicitly. Queued work then runs only when the rule idles or advances the clock. The other way would be to inject a dispatcher through AppRun, but the rule is where the test clock lives, so the argument belongs there. AppRun keeps taking the rule unchanged.

This is only consistent if every class that builds a rule changes the same way. That includes StartApp, the Fuli tests, SleepTest and the rest, each with the kotlinx.coroutines.test import. Some steps may have relied on work finishing right after a click or text input. Those probably need a waitForIdle or an existing wait helper, and that still needs a look. The tests themselves should keep checking the same behaviour as before: what the food screen shows and the requests the server records.